The plot list screen does not build cleanly and is hard to maintain. The recycler view's layout manager is created without a context, which the library does not accept. The file helpers for "make sure the plot folder exists" and "clear this plot's old files" are called through single-letter names that say nothing. Several listener classes are referred to by names that don't match the ones the rest of the app uses. The screen should compile, show the list as before, and read clearly, with the same behaviour as the neighbouring plot screens.

Today PlotListActivity builds its list with `new LinearLayoutManager()`. The androidx class has no such constructor; it needs a Context. So this line can't compile, and the activity itself is the obvious context to pass. Passing `this` also keeps the default vertical orientation, so the list looks the same. The other constructors would only matter if I wanted a different orientation or reverse layout, and nothing here asks for that.

The file handling in the download path calls `FileUtils.a(FileUtils.e(activity.plotDirectory))` before downloading and `FileUtils.b(...)` on the plot's own folder. From how they are used, these mean "turn the path into a File and create the directory if it is missing" and "delete this path". The letter names make the guard and the cleanup impossible to read. I'll call them as `createOrExistsDir(getFileByPath(...))` and `delete(...)`. That is what the sibling download callback, PlotListActivity$2, uses for the same guard and for removing partial files. Both places should speak one vocabulary. The Okio calls there (`sink`, `readAll`) move to readable names along the same lines.

The listener classes get the same treatment. The insets callback becomes `InsetsHeightListener`, which the new PlotDetailActivity also uses with its own variant number. The back button and dialog click handler becomes `PlotListClickListener`. The refresh listener becomes `HomeEventListener`. I keep every variant argument unchanged: 13 for insets, 1 for back, 0 for the 10007 dialog and 6 for refresh. Those ints choose the behaviour inside the shared classes, so changing them would change behaviour, not just names. I still need to check that each renamed class exists with a matching (activity, int) constructor, and that those variants map to the same actions as before.

For edge cases, the directory guard returns false when the path exists but is not a directory, or when creation fails. The code then shows label_plot_error and returns, as it does now. Deleting the per-plot folder before a fresh download must tolerate the folder not existing yet on a first download. The early return when nothing is selected or the activity is finishing or destroyed stays ahead of all of this.

A test should pin these down. The list renders vertically after autoRefresh. Starting a download with no plot directory creates it. A stale plot folder is wiped before the new files land. A network failure deletes the partial file. Error code 10007 opens the tip dialog, while other codes finish the refresh and toast the message.